When a renderer is reset, BaseRenderer clears its input format and DRM state but then runs the stop hook rather than the reset hook. Subclasses that release resources on reset never see that callback. Reset should invoke the reset hook, and a test should cover it.

In BaseRenderer, the reset path nulls the held format and drmState on inputBuffer and then calls onStopped(). That looks like a copy slip from the stop path. Any subclass that overrides onReset() to drop codecs or other state is never notified. A subclass that does work in onStopped() gets a second, unexpected stop callback whenever a reset happens. The fix is to call onReset() at that point in reset. Keeping onStopped() and adding onReset() alongside it would be wrong, because reset is a different lifecycle step from stop. Other renderers that may have relied on onStopped() running during reset still need a look.

In the test, I give TestRenderer a counter that its onReset() override increments. After the existing createRendererException checks, I call renderer.reset() and assert that the count is exactly 1. That pins down both that the hook runs and that it runs only once per reset.